The page item classes keep their cached poster in fields with numbered names such as posterView2, posterView3 and posterView5. The numbers say nothing about what each field holds, and they are easy to confuse with the local posterView variables. The fields should get descriptive names so the poster caching logic is easier to read and maintain.

In AutoRecommendPageItem the field posterView2 holds the one AutoRecommendPosterView built for the item. setContent2 pushes content into it when it exists. When getView gets no reusable view, it returns the cached instance or builds one and stores it. The method also has a local called posterView, so the field and the local differ only by a digit. That is confusing. ShopPageItem has the same pattern with posterView3, and PersonalPageItem with posterView5. One of its comments even names the field. I will rename them to recommendPosterView, shopPosterView and personalPosterView, and update that comment.

This is a pure rename of private fields. The null checks, the caching, and where the listener gets attached all stay exactly as they are. I am keeping the private fields rather than moving the cache into ContentPageItem, because each subclass stores a different view type. Since the fields are private, no other code should reference them, but I will still probably search the other page item classes for leftover numbered fields. Existing behaviour tests are enough: a second getView call with a null convertView should still return the same instance.